HashUtils depends on two project-local helpers, TextCharsets and ReferenceResolver, only to get a text encoding for hashing and a singleton in the hex-formatting loop. These helpers are going away, so the class needs to build without them. Hashing must keep encoding input text as UTF-8 so that stored or compared hashes do not change, and hex output must stay the same.

Both branches of the hashing method decode an algorithm name with decodeString, get a MessageDigest for it, reset it, digest text.getBytes(TextCharsets.DEFAULT) and hex-encode the result with toHex. Any exception leaves the hash null. In the formatting loop, each byte is masked with 0xff so that -1 becomes 255, and a local resolver is taken from ReferenceResolver.INSTANCE. I can't tell from this code what that resolver is used for. I plan to switch both charset uses to kotlin.text.Charsets.UTF_8 and the resolver to kotlin.jvm.internal.StringCompanionObject.INSTANCE. That keeps the class on the Kotlin standard library, which the rest of the project probably already uses, rather than mixing in java.nio's StandardCharsets.

The main risk is non-ASCII input. The output stays the same only if TextCharsets.DEFAULT really resolved to UTF-8. I still need to check that before removing it. I also have to check that the resolver's type is compatible with how it is used further down the loop, drop the old imports, and find other files that still reference the two helpers. A test should pin down the digest of a string that includes multibyte characters against a fixed expected hex value. It should also check that a byte of -1 comes out as the hex for 255, not a negative value.